The JSON helpers in com.sy.shiye.st.util are being consolidated under clearer names. The chart-panel drawing entry points are also being renamed. WrChartTask still calls the old JsonUtils and JsonListParser helpers and StockChartPanel.applyWrChart, so it falls out of step with BiasChartTask, KLineDataParser and the other chart tasks that are moving to the new names. This class needs to follow that rename. Behaviour must stay exactly the same. The WR series and its x labels are still built from "index_series", the extremes still come from "index_extreme", and a missing or non-numeric max or min still skips the chart update.

WrChartTask works in two stages. In the background, buildChartData reads the "index" object from the response and turns "index_series" into a list of maps keyed by "wr" and "trade_date". It builds the points and x labels from that list. Inside a try block it then reads the "wr" extremes from "index_extreme", taking max_value and min_value and the index_value inside each. In onPostExecute it parses max and min as doubles only as a guard, then hands the points and labels to StockChartPanel.applyWrChart. Today all of the JSON access goes through JsonUtils.getJSONObject, getJSONArray and getString, plus JsonListParser.toMapList.

The helpers are being renamed across the code base. JsonUtils becomes JsonHelper, with getJsonObject, getJsonArray and getStringOrEmpty. JsonListParser becomes JsonListMapper. The panel method becomes StockChartPanel.drawWr, to match drawBias, which BiasChartTask moves to. Once the old classes are gone this file will not compile, so I have to move it with the rest. I could add wrappers that keep the old names working, but that would leave two names for each helper. A straight rename in every caller is simpler and matches what BiasChartTask and KLineDataParser are doing.

The thing to watch is the string getter. The new name, getStringOrEmpty, suggests it returns an empty string when the key is missing, and the old getString probably did the same. I should confirm that the two behave identically. The guard in onPostExecute depends on Double.parseDouble throwing for a missing or empty value. If the new getter returned null instead, parseDouble would still throw, so a null max stored in the map would behave the same way. The order of the result.put calls stays as it is: max and min are stored first, then list_data1, so a failure while reading the extremes still leaves max absent. The toMapList arguments and key arrays do not change.

Other callers of the old helper names elsewhere in the project need the same rename, and StockChartPanel must actually define drawWr with the same signature. A test should run WrChartTask's data building on a sample response and check that it gives the same points, labels and max/min strings as before. A second case should leave out index_extreme.wr.max_value and confirm that no chart draw is triggered.